The fragment's web view is built in code and pushed into an empty frame, so it cannot be declared, sized or configured in the fragment_web layout like the other views. It should come from the layout instead, keeping page loading unchanged.

Right now onCreateView inflates fragment_web, calls ButterKnife.bind(this, rootView), and then makes a new WebView from getActivity(). It casts rootView to ViewGroup and appends the web view so that it fills what the comment calls an empty frame. ButterKnife is already bound at that point, so the clean fix is to annotate the webView field with @Bind(R.id.webView) and drop the manual construction, the cast and the now-wrong comment. I prefer that over findViewById because the binding call already exists.

The layout has to declare a view with id webView whose class matches the field's WebView type. If it doesn't, the binding probably fails at runtime, so fragment_web still needs a look. The later code that reads the "url" argument into pageUrl stays as it is. A test should check that webView is non-null after onCreateView and that pageUrl still loads.